The PIN entry's input connection needs two fixes. It implements InputConnection by hand, forwarding each method itself, so any method the platform adds to that interface either has to be written out here or the class stops compiling against a newer SDK. And the field-listener contract has been reworked: a typed digit in a full field and a delete in an empty field are now reported as text-entered and delete-requested events. The connection must keep dropping input while the field is blocked and must report exactly those two cases, so focus can move between the fields of a PIN.

Right now PinInputConnection implements InputConnection directly and holds the wrapped connection in a field. Every interface method has a hand-written forwarder, except commitText and sendKeyEvent. commitText drops the text and returns true while the field is locked. It passes the text through when the field has a selection or does not already hold its character. Otherwise it hands the text to the field listener if one is set, and returns true either way. sendKeyEvent drops events while the field is locked. For key-down, a DEL in an empty field goes to the listener's delete callback. A key matching the accepted characters, typed into a one-character field with no selection, goes to the listener as the key's number character.

The direct implementation is the fragile part. Every method the platform adds to InputConnection must be forwarded by hand here, and a missed one probably either fails to compile or never reaches the real connection. I will extend InputConnectionWrapper and pass the connection to super, so the base class covers everything I don't override. That is better than adding more hand-written forwarders, which is the route the current code points toward. I pass true for mutable, probably so the target can still be swapped later. I keep the connection field because the overrides I leave in place still call it directly. Those calls now reach the same object the wrapper targets.

The listener interface now has onTextEntered, onDeleteRequested and onPinCleared in place of the focus and change callbacks. The connection's calls have to match that. At the same time I move to the field's accessors under their current names: isInputBlocked, getFieldListener and getDigits replace isInputLocked, getListener and getAcceptedChars. I still need to check that PinIntputField exposes all three as static accessors with the expected types, and that nothing else calls the old names.

The behaviour should stay the same in the edge cases. Blocked input still returns true without forwarding. A missing listener still means the text or delete is swallowed silently, with true returned. Key-up and other actions still fall through to the wrapped connection. The digit case still sends event.getNumber(), not the matched character, and only when the field holds exactly one character and has no selection. A delete in a non-empty field still goes through normally.

A test should check the following. With input blocked, commitText and sendKeyEvent both return true and nothing reaches the wrapped connection or the listener. DEL on an empty field calls onDeleteRequested once and returns true. An accepted digit typed into a full field with no selection calls onTextEntered with the key's number character. A method this class still forwards by hand, such as getTextBeforeCursor, reaches the wrapped connection.